The question list still uses the old avatar-loading and chat-launch calls. The rest of the app now loads avatars with a user-type placeholder and opens a question's chat through a dedicated entry point. Bring the question list in line so avatars and chat opening match other screens.

Today the question list's view holder looks up the asker with AvatarLoader.findUser. When a user comes back, it loads the avatar through ImageManager's loadWithDrawable, passing AvatarLoader.getDefaultAvatar for the user type. Other screens such as the member and manager avatar adapters and MemberInfoActivity use loadWithPlaceholder with AvatarLoader.getPlaceholder, which returns icon_head_def for Buddhist users and default_avatar otherwise. I'll switch this call to the same pair. That way every avatar follows one placeholder rule, and the older pair can probably be retired. Whether loadWithDrawable and getDefaultAvatar have other callers still needs a look.

The click handler opens IMActivity.start for expire status 0 and again for status 1, and does nothing for other values. Both branches should call IMActivity.startQuestionChat with the same session id and question id. I'll keep the two branches and leave other statuses inert. I still need to confirm that startQuestionChat exists with that signature. A test should check that statuses 0 and 1 launch the question chat with those extras and that other values launch nothing. It should also check that a null user lookup leaves the avatar and name untouched.